The city picker popup keeps its own stored copy of the selection callback that it receives when it is built. That copy appears redundant and adds clutter. The popup should keep delivering the chosen city to the caller exactly as it does now.

Right now the constructor takes an onCitySelect listener and assigns it to a private final field, next to the activity, title, list and provinces fields. As far as I can tell, every place that reports a selection can get the listener another way. Probably this is a lambda or anonymous handler created inside the constructor that captures the parameter directly. If so, the field only duplicates state the popup never reads through itself. I still need to check every use in the class to confirm that. If a method outside the constructor reads the field, I have to rework that path to capture the parameter instead. Otherwise removing the field would break compilation.

I am dropping the field and its assignment rather than keeping it "just in case", because an unused field suggests there is state that some code depends on. The constructor's parameter stays, so callers should not need to change. I will also check whether the other files being edited touch how the listener is passed. A test should show that choosing a region at each level still fires the callback once with the correct selection.